When a fund holding's profit curve is flat, for example a portfolio that has earned 0.00 on every day in the range, the chart on the portfolio details screen does not plot the line correctly. All values are equal, so the vertical scale has no spread, and the point positions stop being real numbers. A flat series should simply draw as a straight line along the chart's bottom axis, with one point per day. New or idle holdings often look like this, and their chart should still look sensible.

BaseFundChartView turns values into pixel heights in two places, both with the same shape. One subtracts (value − basicY) scaled by ySpace / spaceYT from gridBaseY − spaceY. The other subtracts (value − yMinValue) scaled by ySpace / yValueStep from gridBaseline − 30. The step values come from the axis labelling. Per the comments I am adding, they are zero when there are fewer than two labels or rows, or when max equals min. A flat zero-profit curve hits the second case. In float arithmetic ySpace / 0 is Infinity, and since every value equals the baseline, the product is 0 × Infinity. That gives NaN, so every point's y is NaN and the line cannot be drawn.

The narrowest fix is at the division itself. When the step is zero, I use a scale of 0 so that each point lands exactly on chartBottom. For a flat series every difference from the baseline is zero anyway, so the axis is the honest place for it. I could instead widen the range upstream, inventing a min/max spread so the step is never zero. That would change the axis labels every chart shows in this situation and touch more code than the bug needs, so I leave label generation alone. I apply the same guard in both drawing paths, because both share the division and would fail the same way.

For edge cases, a step of zero with values that differ from the baseline would also have given ±Infinity before. With the guard those points are pinned to chartBottom as well. That is still wrong for real data, but it beats non-finite coordinates, and it should not happen when max equals min. I am not changing the x placement or the logging.

The test registers a po_curve response with five daily points, each with profit "0.00". It signs in and opens the holding's PolicyDetailsActivity. It then takes the chart view as the last child of rl_chart, lays it out at 1080×600, and draws it to a bitmap canvas. It asserts that the first series from getPointF() has five points and that each y equals getChartBottom() within 0.01. This pins down both that no point is dropped and that the flat line sits on the axis. I still need to check that the test can reach those accessors.